The bill account model stores the card number, bank id, bank name and bound email in fields with misleading names: `outstanding`, `creditLimit`, `cardNo` and `alias`. Every caller has to remember this mapping. In the bill popup, the card row and the repayment action read these confusing fields. The fields should carry names that say what they hold, so the popups, pages and reminder logic read clearly and are less likely to be misused.

Today `BillAccountInfo` keeps the bank id in `creditLimit` and the card number in `outstanding`. The bank's display name sits in `cardNo`, and elsewhere the email is read from `alias`. In `BillPopupDialog`, the card row's value shows `account.cardNo`, which the reminder manager fills with `entry.displayName`, so it is really the bank name. The bank short name is looked up through `findById(account.creditLimit)`. The repayment path passes `account.outstanding` as the account number. The behaviour is correct, but the names suggest amounts and card numbers where there are none. The next person touching this code could easily wire a bank name into a card field.

I want to rename the fields to `cardNumber`, `bankId`, `bankName` and `email` and update every reader. I am not adding accessor wrappers over the old names, because that would keep the confusing fields alive. Values stay identical, so the card row still shows the bank name, and the repayment call still receives the card number and the bank short name. The same rename has to reach `ProfitPopupDialog`, `RepayPopupDialog`, `RepayReminderManager`, `CreditReminderDetailPage` and the model class itself. Any persistence or parsing code that maps these fields probably needs a look too. A test should check that an account built from a plan-repay record ends up with the bank id, display name and card tail in the matching new fields, and that the popup's repay action receives the card number and the bank short name.